The overdue option dialog crashes if the user taps reset or confirm after it was opened with a null or empty option list. In that case the grid is hidden and no adapter exists. Both buttons should work without crashing. Reset should do nothing when there are no options, and confirm should still call the listener with whatever list the dialog was given.

The option grid and its adapter are only set up when beanList is non-null and has at least one entry. Otherwise adapter stays null. The reset case in onClick loops over adapter.beanList without checking it, and the confirm case passes adapter.beanList to sureClick. With no options, either tap dereferences a null adapter. The existing comment near the setup already warns about this.

For reset, I break out of the case when adapter is null. With nothing to clear and no first entry to check, there is nothing to reset. For confirm, I fall back to the dialog's own beanList when there is no adapter, so the listener is still called and keeps its current contract. That value may be null or an empty list. Callers of sureClick probably need checking to confirm they handle a null argument. I also update the setup comment to describe the new behaviour. A test should open the dialog with a null list and with an empty list, tap reset and confirm, expect no exception, and check that sureClick receives the list it was given.